The tests for DrawerToggle build a bare DrawerLayout that has no drawer view, yet they call openDrawer with GravityCompat.START. Without a child on that edge, the layout has nothing to open, so these tests do not really show that the toggle reacts when the drawer opens and closes. They should use a layout with a real start-edge drawer so the open and close paths actually run.

Today homeItemOpensAndClosesTheDrawer and plainActivityGoesThroughTheActionBar each create a plain DrawerLayout for the activity and pass it straight to DrawerToggle. The second test then calls drawer.openDrawer(GravityCompat.START). A DrawerLayout finds its drawer among its child views by their layout gravity. With no children there is no START drawer, so the open call probably either throws or does nothing, depending on the support library version. In either case the toggle's listener never sees a real open or close, and any assertion on its state rests on nothing.

I'll add a small private helper that builds the DrawerLayout and adds a single View with DrawerLayout.LayoutParams of 100 by 100 and gravity GravityCompat.START, then use it in both tests. I prefer one helper to repeating the setup in each test, so every test shares one definition of "a layout with a start drawer". The layout is never measured or laid out under Robolectric, so the drawer probably opens and closes at once rather than animating. That is what these synchronous assertions need, and the helper's comment should say so. The tests should pin down that after opening, the toggle and the action bar reflect the open state, and that after closing they go back. Any other test that builds a bare DrawerLayout likely needs the same helper.